The account test for Settings' cache clearing writes a fake `img.cache` file under the app directory. That proves nothing about real image caching. Settings should be shown measuring and clearing a cache that real product pictures actually fill. The account test should keep only its login and update checks.

Today `AccountJobsTest` follows its login flow with a cache check. It writes a 2048-byte `img.cache` file under `FileUtils.getAppDirPath()` and opens `SettingActivity`. It expects "2KB" in `tv_cache`, clicks `st_cache`, and asserts the "已清除缓存" toast and that the file is gone. That checks the settings arithmetic against a file the app never produces. It also ties the test to an assumed file name and location. The product tests are the better home for this check. There a real picture loaded from the stub lands in the SD-card cache, and Settings measures a small non-zero KB value and then reads "0KB" after clearing.

So I drop the whole cache block and the now-unused `FileUtils` import. The `java.io.File` import stays. I'm unsure whether `Files` and `assertFalse` are still used elsewhere in this file, so I need to check before tidying them. The following `st_softupdate` click and its toast check keep using `setting`, so I need to confirm that `setting` is still assigned earlier in the test.